The Elrivio repetition fragment no longer builds against the rest of the app. It still calls older names on its view model, the vet-details model, the vet autocomplete adapter, the custom spinner, the Room databases and DAOs, the treatment-animal entity and the vet-details resolver. It also assigns strings directly to edit-text `text` properties, which Kotlin rejects. I want the fragment to compile against the current APIs and keep its existing behaviour: semen lists, vet autocomplete, spinner restore, inseminator and bull fields, and number reservation. Until then the module cannot be built or shipped.

The fragment is written against an older shape of its collaborators. It reads the view model through getter calls such as `getBullSemenList()`, `getPigSemen()`, `getBullSemenSerialNo()` and `getSemenDependentOfSerNo()`, and observes a LiveData named `elrivioHistory`. It reads `VetDetailsRoom` through `getAcWorker()` and `getAnUserId()`. It pulls adapter contents with `getItems()`. It reaches the spinners' data through an `array` property and calls `.validOrZero()` as an extension. It hides the breed spinner with a free `hide(view)`. It fetches DAOs with `getTreatmentAnimalDao()` and `getTreatmentRptElrivioDao()`, and it builds `TreatmentAnimalRoom` with an `acAnimalName` argument. None of these match the names the other classes expose now, so the file fails to compile. Nothing here is a logic bug.

My approach is to rename at each call site and leave the flow alone. The view model exposes Kotlin properties: `bullSemenList`, `pigSemenList`, `bullSemen`, `pigSemen`, `bullSemenSerialNo`, `semenDependentOfSerNo`, and `animalElrivioHistory` for the history LiveData. `VetDetailsRoom` fields become `acWorker`, `anUserId` and `acVetenerianCode`. The adapter's visible list comes from `getPublishedItems()`. The spinner's backing list comes from `getArray()`, and `validOrZero` is called as a plain function wrapping the `indexOf` result. Hiding becomes the `hide()` extension on the view. The DAO accessors become `treatmentAnimalDao()` and `treatmentAnimalRptElrivioDao()`, matching the `treatmentAnimalDao()` call the insert path already uses. The entity argument becomes `acName`. I could add adapter shims in the other classes to keep the old names alive, but that keeps two vocabularies around. Fixing the one consumer is smaller and clearer.

Several edits fix Kotlin typing rather than naming. `etInseminatorId`, `etBullId` and `etBullAcident` are `TextInputEditText`, whose `text` is an `Editable`, so assigning a `String?` does not compile. Using `setText(...)` keeps the same effect, and a null value still yields an empty field. The unused `PigHistoryRoom` and `ElrivioRptFragmentViewModel` imports go away.

One change touches more than a name. The current year for rpt-number reservation now comes from `vetDetailsDao().getData().anCurrentYear` instead of a settings DAO. The resolver call becomes `reserveRptCertNumber`. I need to confirm that the vet-details row holds the same current-year value the settings row did. The null fallback to 0 stays as it is. I also want to confirm that the renamed resolver method takes the same arguments in the same order: form type, value, year.

The spinner restore needs care. `indexOf(find{...})` still returns -1 when nothing matches, or null when the array is absent, and `validOrZero` must map both to 0 exactly as the extension did. I should check its signature accepts a nullable Int. Otherwise a record with an unknown fertility, treatment or pregnancy key would select an invalid position. The vet-name editor action keeps its existing selection condition and its fallback to the vet code when the worker name is null. Only the accessors change. `findBreedIndex` keeps its language-dependent match and just iterates `getArray()`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. Restoring a saved repetition with unmatched spinner keys selects index 0. `onVetDetailsLoaded` writes the vet ID into the inseminator field. Filling semen data sets bull ID and ident for both cattle and pig forms. Inserted treatment-animal rows carry the animal's name under `acName`. The offline rpt-number path reads from `treatmentAnimalRptElrivioDao()` on both the app and temp databases and produces the same candidates as before.